The generated Dagger factories in the DI package refer to Dagger's runtime through the unclear names dagger.internal.e_2 and j_2.d. These should use Dagger's real API names, so that the code reads clearly and resolves against the published Dagger library.

ProvideDataServiceFactory implements dagger.internal.e_2<JumboApi>. Its static provideDataService passes the result of createCoreApi to dagger.internal.j_2.d before returning it. Those names are unclear. From how they are used, e_2 is probably Dagger's Factory interface and j_2.d is probably its null check for provides methods. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the factory still returns the api and still rejects a null from the module. I'm keeping the retrofit2.s and Moshi types as they are, since this is only about Dagger's symbols.

The same pattern appears across every factory in the package, including Moshi, Activity, Context, AssetManager, the call adapter and the other API factories. They all have to change together, or some would still point at e_2 and j_2. I still need to look for other leftover references. A compile against the Dagger artifact is the main check, plus a test that a null from createCoreApi still throws.